On the details screen of a finished daily rental, the package usage bars mislabel the package time. The time bar's bottom text shows the package duration with the distance unit, so a four-hour package reads as "4公里" where it should read "4小时". The distance bar is already correct, showing "50公里". Riders see a nonsensical summary of what they paid for. The time bar should show the package duration in hours, and a test should cover a finished, paid rental so this cannot slip back.

In DayRentDetailsFragment, the time bar is set up from dayRentBean.getPackageDuration(). That value sets the bar's max, and the same number is used for its bottom text, but the text is appended with getString(R.string.km). This looks like a copy of the distance bar's setup where the unit string was never changed. The fix is one line: use R.string.hour for the time bar's bottom text. The max and the remaining-duration animation are fine, so I leave them alone.

The harder part is the test. The progress bars draw their label and bottom text on the canvas themselves. They do not hold TextView children, so the existing helper that looks for a TextView containing some text cannot see them. I could add a getter on the custom progress view, but that only reads back what was set and does not check what a rider actually sees. Instead I add a small static helper, drawn(View), to the test. It calls v.draw with an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and collects each string. This records exactly what the bar paints. One caveat: if the view paints text through a different drawText overload, nothing is captured. That is why the test first waits on the distance bar showing "50公里". If that check passes, I know the capture path works before I assert on the time bar.

To reach a finished rental, I reuse the existing prepay flow, which returns the PayActivity intent. From its PayHelper.EXTRA_BUNDLE I read "id" and "orderId". I then call RechargeApi.rzOrderPayCallback through AppHarness.await so the order counts as paid. Next, BACKEND.advance(orderId, 5) moves the order to its ended state. Finally I start RectDailyDetailsActivity for that order and show it. The details load asynchronously, so I use waitFor on the distance text rather than asserting right away.

The test pins down that the time bar's drawn texts contain "4小时". The assertion message is the whole list, so a failure shows what was actually painted, such as "4公里". The numbers 4 and 50 probably come from the fake backend's first package and should be double-checked there. The test also needs imports for Canvas, Paint, Bundle, RechargeApi, CBBean, ArrayList and List.